Downloads merged by URL in HttpDownloadManager sometimes hang or are never merged. A thread waiting on a download can block forever if the download finishes before it starts waiting. Also, a second request for the same URL can start its own download instead of joining the first. Waiters should return reliably and duplicate URLs should share one download.

Right now the wait method calls state.wait() once with no condition, and the finish method only calls state.notifyAll(). If the download completes before the waiter enters wait(), the notification is lost and the waiter blocks forever. A spurious wakeup would also let it return early. The fix is to record completion somewhere the waiter can check, and then wait in a loop until that record says the state is done. I'm keeping the set of finished states outside DownloadState so that class doesn't need to change. I'm making it a synchronized set backed by a WeakHashMap so finished states drop out once nothing else references them. I add the state to it inside synchronized(state) before notifyAll, so the check and the wait stay consistent.

Separately, when infoMap has no list for a URL, the code creates a new list but never puts it back into the map. Later infos for that URL therefore never join it. Putting the list into infoMap fixes this. I'm also making instance volatile, probably for lazy singleton access. A test should finish a state before waiting and confirm the wait returns. It should also confirm that two infos for one URL end up in the same list.